In the main activity, two field names no longer describe what they hold, which makes the class harder to read and maintain. The field called `torchController` is actually the handler for the whole device-diagnostics method channel. Besides the torch, it covers sensor info, test stopping and screen-test fullscreen. The boolean `pluginsRegistered` only tracks whether the Umeng-related plugins have been registered, not plugins in general. Please rename both so they say what they actually represent. Behavior must stay exactly the same, and nothing outside this activity should be affected.

The activity builds a `DiagnosticsChannelHandler` from itself plus the `getTorchCapabilities` and `setTorchEnabled` references, and stores it as `torchController`. That one object serves all calls on the device_diagnostics method channel. Its `sensorInfo` is attached to the binary messenger when the engine is configured. In `onPause` the activity pauses `sensorInfo` and calls `stopTorchTest` and `stopTests`. In `cleanUpFlutterEngine` it detaches `sensorInfo`. In `onDestroy` it stops the tests and calls `setScreenTestFullscreen(false)`. The torch is only one of these concerns, so the name misleads anyone reading the lifecycle methods. Likewise `pluginsRegistered` is read and set only inside `registerUmengPlugins`. That function guards against registering the Umeng-related plugins (including `UmengCommonSdkPlugin`) more than once, so the flag is narrower than its name suggests.

The fix is a pure rename: `torchController` becomes `diagnosticsHandler`, matching the type and the channel it serves, and `pluginsRegistered` becomes `umengPluginsRegistered`, matching the function that owns it. I considered splitting the handler into a torch part and a sensor/test part so the old name would fit. That is a structural change with lifecycle risk, and the task only asks for clarity. Adding a comment instead of renaming leaves the misleading name at every call site, so renaming is the better choice.

Both fields are private, so every reference lives in this class. Here is what I have to update. For the handler: the method-channel callback, the `sensorInfo.attach` call, the three calls in `onPause`, the `detach` in `cleanUpFlutterEngine`, and the three calls in `onDestroy`. For the flag: the early-return check and the assignment in `registerUmengPlugins`. The order of these calls must not change. In `onPause` the sensor pause and the two stop calls still come before `super.onPause()`, and in `onDestroy` the handler calls still come before the interstitial ad manager is destroyed. I should also confirm that no reflection or string lookup refers to these field names. That seems unlikely for private Kotlin properties, but it is worth a quick search.

Since nothing changes at runtime, compiling cleanly is the main check. A missed reference would fail to compile rather than misbehave. If a test exists, it should confirm three things. First, method calls on the device_diagnostics channel still reach the handler. Second, pausing the activity still stops the torch and the other tests. Third, calling `registerUmengPlugins` twice registers the plugins only once.